The serializers for our response types, such as SearchResponseSerializer, copy the static descriptor into a local variable, descriptor2, at the start of serialize and deserialize. Every later call then uses that copy. The alias adds nothing. Its name is unclear, and readers have to check whether it could ever differ from the field. The same noise repeats across the sibling serializers. I would like these methods to refer to the descriptor directly so they are easier to read and compare. Encoding and decoding behaviour, the null checks and the mask handling should stay exactly as they are.

Right now serialize calls getClass on the encoder and on the SearchResponse. It then assigns the descriptor field to a local SerialDescriptor named descriptor2 and passes that local to beginStructure, write$Self and endStructure. Deserialize does the same. The local goes to beginStructure, to decodeSerializableElement on the sequential path, to decodeElementIndex inside the loop, to decodeSerializableElement on the loop path, and finally to endStructure. The local is assigned once, is never reassigned, and only ever holds the field's value, so every call sees the same object either way. The alias is pure indirection with a confusing name.

I will drop the local and pass descriptor at each call site. I prefer this to keeping a local under a better name. The same descriptor2 pattern appears in ChapterResponseSerializer, ThumbnailSerializer and ChaptersSerializer, and probably in other generated-style serializers. A direct field reference is the simplest form and makes all of them uniform. Nothing else in the methods moves: the sequential branch still sets mask to 1 without a check, and the indexed loop still ends on -1. Element 0 still passes the previous popularTitles as the old value and ORs 1 into the mask. The SearchResponse is still constructed with the mask, popularTitles and the null marker. I will apply the same edit to the sibling serializers so they stay consistent, and I still need to check the ones I have not opened yet.

Behaviour should be identical, so the tests are regression tests. A round trip of SearchResponse should encode and decode to an equal value. Decoding input without the popularTitles element should yield a mask of 0 and leave popularTitles null. If a format can repeat element 0, the last value should win. A null SearchResponse passed to serialize should still throw NullPointerException before any structure is opened.